Plug-ins such as the web page and the bus report API failures and run API work in the background, and each does this its own way. The result is that failure callbacks sometimes fire off the UI thread, and calls made before the SDK is initialized do not start the kernel first. We want one shared way to report a failure on the UI thread. We also want one shared way to run an API call's background work after making sure the kernel has started.

Today CommonUtils only holds small shared helpers, such as the one that ends by returning 0, and it has nothing for failure reporting. So every caller, including the new web view activity's onFailure and a background task's exception path, would otherwise check for a null callback and hop to the UI thread itself. I'm adding an onFailure(callback, code, message) that returns quietly when the callback is null. It calls straight through when Looper.myLooper() is the main looper, and otherwise posts through the ExecutorService's postUITask. Calling directly on the main thread keeps ordering synchronous for UI callers and does not defer needlessly. I also add an overload that takes a ResultCode, so callers can pass SYSTEM_EXCEPTION and similar codes without unpacking the code and message themselves.

For background work I'm adding a thin startInitWaitTask wrapper that builds and executes an InitWaitTask. That task calls AlibabaSDK.init(activity) when getAppContext() is null, then runs the work. Any exception goes back through onFailure as SYSTEM_EXCEPTION, so the two pieces depend on each other. Tests should check that a null callback is a no-op and that a call from the main thread invokes the callback immediately. They should also check that a call from a worker thread is delivered on the main looper, and that the ResultCode overload forwards its code and message.